The merchant app's two red-packet screens cannot be opened. These are the "进店领红包" shop red packet form and the order-return red packet form, along with their rule-picker popups. Their layouts use data binding, but the app's binding mapper does not know about them, so inflating them fails with no binding to attach.

Merchants need to create and edit both kinds of red packet, and pick the giving or return rule from a popup. The goal is for these screens and popups to inflate with working bindings, so the create and save flows finish and reach the backend.

The mapper keeps three parallel structures. The first is a set of small int constants, one per layout. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. The third is the sKeys map, which maps each "layout/<name>_0" tag to its R.layout id. The inflation switch reads the constant, checks the view's tag against the expected "layout/..._0" string, and builds the matching BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for ... is invalid." Right now activity_bussiness_red, activity_back_red, popup_present_rules and popup_back_rule appear in none of these structures. Inflating them through data binding therefore finds no mapping, and the screens cannot bind.

The fix is to register each of the four layouts in all three places, in the same form the existing entries use. First I import ActivityBussinessRedBindingImpl, ActivityBackRedBindingImpl, PopupPresentRulesBindingImpl and PopupBackRuleBindingImpl. Next I declare LAYOUT_ACTIVITYBUSSINESSRED, LAYOUT_ACTIVITYBACKRED, LAYOUT_POPUPPRESENTRULES and LAYOUT_POPUPBACKRULE, put each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the tag, and put the tag into sKeys. I could write a separate lookup path just for these screens, but that would split how binding resolution works. Following the existing pattern keeps one mechanism for every layout.

Picking the internal ids needs care. The class comment says the ids run from 1 to 121. I plan to use 12, 9, 118 and 116, which fall inside that range. I still need to check the other constants in the class to make sure none of them already uses these numbers. Two equal case labels would not compile, and an id shared in the lookup would send one layout to another layout's binding. The comment also ties the map's initial capacity of 121 to the number of entries. I should check that it still holds once these four entries are in.

In the switch, I place the activity cases near the other activity_ cases and the popup cases near the other item and popup cases. That placement is only for readability, since dispatch goes by constant and not by position. The part I must watch is the braces. Each case has to be its own braced block, ending in the throw, and it must not land inside a neighbouring case's block. A case label nested inside another case's braces would break the switch. The tag strings have to match sKeys exactly. If "layout/popup_back_rule_0" is written one way in the case and another way in sKeys, the inflation check fails even though the layout is registered.

Other code is affected too. BackRedActivity's onBoundDataBinding stores findOrCreateViewModel() in a BackRedActivityViewModel field. It needs an explicit cast to BackRedActivityViewModel, probably because the method returns a broader type. The layouts themselves and the generated Binding classes for these screens also have to exist with the variable names the activities set, such as setViewModel and setView. That still needs a check.

A Robolectric test should drive the real flows, because a missing mapping only shows up when a screen is inflated. For the shop form, it should open GetRedActivity, fill the fields, pick "每人每天一张" in the rules popup and choose "7天". It should then expect the "创建成功!" toast and the saved fields, which are name, ptype 10, redAmount, redNum, redLimitType, redPersonLimitType, redValidDay and fulls. A second test should edit an existing "进店领红包" packet, change the amount to "4", and assert that the rule and the valid days stay as they were. A third should build BackRedActivity, choose "满额返", "限定总量" and "随机金额", and check that the return-rule popup binds and the save goes through.